When a modify-services request carries several CUG_INFO entries, the Quantos commands we generate pile up. Each command repeats every CUG entry seen so far, so the second command also sends the first CUG again, and under the action type of the later entry. The preferred-CUG (PCUG_INFO) commands also drag the whole CUG list along with them. Each generated command should carry only its own entry, with the action type that entry asks for. Otherwise earlier CUGs can be re-applied or removed by mistake.

In the CUG_INFO loop, the converter fills one shared argument object, actArg/actInfo. For each entry it builds a CUGInfo, appends it to actInfo.actionInfoArg.changeSSInfo.addInfo.cug.cugInfoList.cugInfo and serializes the whole object as a new CommandObject. That list is never reset, so it keeps growing: the first command has one entry, the second has two, and so on. The action type is still set from the remove flag of the latest entry only, so earlier entries get sent under the wrong action. The PCUG_INFO loop already gives each entry a new cugBSVList, but it leaves the CUGInfo list attached, so the preferred-CUG commands carry the CUG entries too.

The simplest fix follows the pattern the PCUG loop already uses. I assign a new CUGInfoList just before adding each CUGInfo, so every serialization holds only the current entry. At the start of each PCUG_INFO entry I set cugInfoList to null, so those commands hold only the BSV part. Building a whole new argument object per entry would also work, but it would touch far more of this method for no real gain. I also update the comments that describe the old growing behaviour.

A test should send one plain CUG_INFO, one with remove="true", and a PCUG_INFO with remove="true". It should expect three commands that pass validateQuantos, with the actions modify, remove and remove. Each of the first two commands should contain exactly one cugIndex (1, then 2), and the PCUG command should contain cugbsv and no cugIndex at all.